The guidance-sheet test for the automatic-deletion offer stops at checking that the preference gets switched on. It never confirms that the background deletion job is actually scheduled afterwards. So a regression where the user opts in but nothing ever runs would go unnoticed. The test should also cover that outcome.

Right now the test in GuidanceSheetsTest clicks the positive button on the offer dialog. It then checks that PreferenceActivity comes up and that AppPreferences reports isAutomaticDeletionEnabled. That only proves a flag was stored. What the user cares about is that old content really gets deleted, and that depends on a WorkManager job. From the test's flow, that job is probably scheduled on app start rather than at the moment of opting in, so asserting it right after the click would be the wrong place.

I'll extend the test by launching the device again to simulate the next start. Then I'll ask WorkManager for the unique work named "StartAutomaticDeletionWorker" and assert there is exactly one entry. Checking for exactly one also guards against duplicate enqueues, assuming unique-work semantics. I still need to confirm that the WorkManager test setup is initialised in this environment. No production code changes.